The test platform server is started from SdkTest's static initializer. If startup fails, the class fails to load with an opaque initializer error, and the timing is tied to class loading. Start the server at a defined point before the first test's Application is created, and report startup failures as normal test failures.

Today SdkTest starts the PlatformServer inside its static block and wraps any failure in an IllegalStateException. That makes the server a final static that exists once the class loads. A startup error turns into an ExceptionInInitializerError, and the class then probably becomes unusable for every subclass. The start also has no clear order relative to the Robolectric runner creating the test Application. The channel module in that Application asks the server for its settings right away, so the server has to be listening before then.

I'll move the start into a @BeforeClass static method that declares throws Exception. JUnit then reports failures directly and runs the method before the tests. Because the field is now assigned there, it can no longer be final. The SecurityManager setup stays in the static block. A test should confirm that the Application's settings request reaches a running server. Since @BeforeClass runs once per subclass, I should check whether PlatformServer.start() tolerates being called again or needs a matching stop.